The splash ad loader's public entry method in AdSplash has a duplicated, stuttering name, fetchSplashADfetchSplashAD. It is awkward to call and out of step with the activity wrapper's fetchSplashAD. Callers should be able to use fetchSplashAD directly, with unchanged behaviour.

AdSplash exposes its fetch entry point under a name that repeats itself, apparently by accident. The method stores the listener and container, reads the GDT app id from ADConfigGDT, and passes fetch_delay unchanged into the SplashAD constructor. The wrapper in AdSplashCompatActivity already calls itself fetchSplashAD but forwards to the doubled name. The fix is a plain rename to fetchSplashAD, keeping the same parameters and body. I'm not adding an alias or a deprecated forwarder, because the callers are inside the project and keeping the odd name alive would only spread it. The comment in next() mentions the method by name, so it has to follow. That comment also records a real hazard: the listener is set only by this method, and next() throws NullPointerException on its second call if fetch was never made.

Since this is a rename, every call site must move with it. The activity wrapper is the one I know of, and I still need to search the rest of the project for anything else calling the old name. While I'm in the wrapper, I'll rename onKeyDown's parameters to keyCode and event. That is cosmetic; Back and Home still return true. The compiler catches any missed call site. A test only needs to confirm that fetchSplashAD still reaches splashANext through next() as before.